The basket list screen has no test for what happens when a user tries to create a basket whose name is already taken. Names are stored exactly, in upper case, so typing "tech" when "TECH" exists should be refused. The app should show the "basket name already exists" message and must not create a second basket, and a test should guard this.

The existing BasketJobsTest drives the phone host: it boots, logs in, opens the basket list through PortfolioHost.menu(main, 2, 3), and works the dialogs through ShadowDialog. The duplicate-name path has no coverage yet. I want a scenario that seeds an existing basket directly through the data manager, calling addBasket with the access token, the user id and "TECH", then blocking on the result. Seeding this way, rather than through the UI, keeps the test about the refusal alone. I then wait until basketList is non-empty so the screen knows what names it holds before the check runs.

Next I open the create dialog with the floating action button, type "tech" in lower case and press create. Typing lower case pins down that the check compares against the upper-cased stored name and does not look for an exact-case match. The test asserts that the latest dialog's message text equals R.string.basket_name_already_exist. It then settles briefly and asserts that the list is still exactly ["TECH"], so no second basket slipped through to the server. The addBasket call needs AddBasket imported from the basket models package. No production code needs to change for this test, though the screen's comparison logic is worth a look if the test fails.